Our view-binding classes each carry their own static inflate overloads, which inflate a hard-coded layout. StoriesBinding, for example, inflates fragment_banner. These helpers duplicate what callers can already do and risk pointing at the wrong layout. The binding classes should expose only bind and getRoot.

StoriesBinding currently has two static inflate methods. The one-argument form delegates to the three-argument form, which inflates R.layout.fragment_banner, optionally adds the root to the parent, and returns bind(root). The layout name not matching the class name is a hint that this hand-maintained helper can drift from the view it actually binds. The same pair of inflate overloads appears in many sibling bindings, including DialogSelectGenderBinding, FragmentSavedAddressesBinding and FragmentDishTypeBinding. I am removing them everywhere rather than correcting layout IDs one by one. Callers that need a view can inflate the layout themselves and pass the result to bind, which keeps validating the required IDs and throws the "Missing required view with ID" exception.

Once inflate is gone, the imports for LayoutInflater, ViewGroup and Nullable become unused in this file and should go too. I keep the R import, since bind probably still resolves view IDs through it. Any remaining call sites of StoriesBinding.inflate, or the other bindings' inflate, need a look and must switch to inflating, then calling bind. A test should confirm that bind on a correctly inflated layout returns a binding whose getRoot is that view, and that a missing ID still raises the NullPointerException.